The log DTO classes pick fields and children by raw integer positions: tag 0 through 14 in setDtoValue, and childsParents[0] for the attached exception DTO. Nothing ties these numbers to the field they mean. Reordering or inserting a column, or adding a second child, can quietly route a value into the wrong setter or slot. The code is also hard to read or review. I want every tag and child index in these DTOs to be named after the field or child it stands for. Behaviour must stay exactly the same: same setters and same error for unknown tags.

Right now setDtoValue in LogEventDto is a chain of comparisons against literals 0 through 14. Each one maps to a typed setter: setPk, setLevel and so on up to setErrMsg. Tag 8 is special because it converts a non-Integer value through its string form before calling setThread_I_D. getLogExceptionDto and setLogExceptionDto read and write childsParents[0] directly. The numbers only make sense if you already know the column order. The order probably lives in the class's own field declarations or a generated base, so a schema change can leave this switch out of step without any compile error.

I'll compare against the named int constants for each field instead: Pk, Level, Message, Action, Device, Time, Source_class_name, Source_method_name, Thread_I_D, Host_name, Host_address, Tid, Wid, Long_message, ErrMsg. For the child slot I'll use Child_LogExceptionDto. The constants are referenced here unqualified, so they must be reachable from this class. I still need to check where they are declared and that their values match the old literals exactly, 0 through 14 and 0 for the child. Any mismatch would silently change which setter runs. I'm keeping the if/else chain rather than switching to a switch statement. A switch would need the names to be compile-time constants, and it would be a bigger edit than this cleanup calls for. The Thread_I_D conversion branch and the final "Unknown LogEventDto Tag:" exception stay as they are.

The same substitution is going through the sibling client DTOs. LogEventClientDto, ActionClientDto, AuditParticipantClientDto and AuditObjectClientDto get named tags and child indices. Their hard-coded dtoDictIndex values become DtoDictLOG entries. A test should call setDtoValue with each named tag and check that the matching getter returns the value. It should also confirm that a string thread id still becomes an Integer, and that an out-of-range tag still throws. Finally, it should check that setLogExceptionDto followed by getLogExceptionDto round-trips the same object.